The finders on the DataProcessing DAO do not match how the entity stores its fields. The lookups by digit threshold, transceiver processing gain, SA correction and absorption, transducer processing psi and the two beam angles all take a String, although those properties hold numbers. The EI threshold lookup also queries a property name that the mapping does not use. These searches cannot find a stored record. Each finder should accept a value of the property's own numeric type, and the EI threshold finder should hit the mapped property. Callers should keep the method names they use today.

Every finder in this DAO is a thin wrapper. It passes a property name and the caller's value to findByProperty or findAllByProperty. Those generic helpers take any Object, so nothing at compile time checks that the value's type fits the property. Today findByDigitThreshold, findByTransceiverProcessingGain, findByTransceiverProcessingSacorrection, findByTransceiverProcessingAbsorption, findByTransducerProcessingPsi and the two beam-angle finders, along with their findAll twins, all take a String. If the entity holds these as floats, which the new signatures assume, a query compares a numeric column to a string. It either fails when the query is bound or never matches. The EI threshold pair has two faults at once. It takes a String, and it asks for "eIThreshold" when the mapped property is "eIThresholdLow".

The root cause is that the parameter types and one property name drifted from the entity mapping. The generic helper let that pass silently. The fix belongs in the signatures. Each floating-point property's finder takes a float. The EI threshold finders take an int and name "eIThresholdLow". Java autoboxes the primitive into a Float or Integer before it reaches findByProperty, so the query gets a value of the mapped type. I still need to check the entity contract and confirm that each of these really is float or int. The int for the EI threshold in particular should match what the entity declares.

One option the code invites is to keep String parameters and parse them inside each finder. I reject that. It hides bad input until runtime, it keeps an awkward API, and it means choosing a parse policy for each property. Another option is to rename the EI finders to findByEIThresholdLow so they follow the property. I keep the existing method names, because callers use them and the task asks for that. I also update the Javadoc, which already warns that the property spelling starts with a lower-case e, so it names "eIThresholdLow". The capital-E method over a lower-case-e property is intentional, and that comment is what stops someone from "fixing" the spelling.

There are edge cases. With primitive parameters, a caller can no longer search for a null value through these finders. That seems acceptable, since a null threshold search is unlikely to be wanted here, and findByProperty is still there for it. Float equality is exact. A finder only matches when the caller passes the same float that was stored. Values that pass through float arithmetic or a double may miss, so callers should keep that in mind. findByX returns a single entity via a cast. If several rows share a value, the findAll variant is the right call.

Anything that calls these finders with strings will stop compiling. I need to search the project for such calls and convert them. The finders between the edited groups may well have the same String drift, and the neighbouring DAO abstracts too, so they need a look. If this class comes from a model, the model's types should agree as well, so the mismatch does not come back.

A test should store a DataProcessing with known values for each of these properties, reopen the database, and then find it through each finder by the same float or int. It should assert that the same entity comes back, and that findAll returns it in a one-element list. For the EI threshold it should prove that findByEIThreshold finds a record by its eIThresholdLow value, which pins the property name.